Opening the single-item evaluation screen from the order evaluation list forces the selected order-detail bean through a Serializable cast. That ties the hand-off to one serialization style. The bean should be passed as its own type, so the intent extra follows whatever the model class actually supports.

In GoodsOrderEvaluateActivity, clicking an item builds an intent to SingleGoodsEvaluateActivity. It puts the element of order.getProductOrderDetailList() at that position under "key_goods", cast to Serializable. The cast picks the Serializable overload of putExtra no matter what the bean is. If the detail class is, or becomes, Parcelable-only, that cast fails at runtime. If it is Serializable, the cast is just redundant. ChooseBonusActivity and HealthActivityActivity are dropping the same kind of cast, so the model classes are probably moving off a blanket Serializable hand-off.

I'll drop the cast and let the compiler choose the overload from the bean's declared type, and remove the now-unused java.io.Serializable import. This compiles only if the class implements exactly one of Serializable and Parcelable; both would be ambiguous. The receiving side in SingleGoodsEvaluateActivity, and its getSerializableExtra or getParcelableExtra call, still needs a look to match. A test should open the item screen from the list and check that the same detail bean arrives intact under "key_goods".